The catalog backend's HTTP client always installs the response cache. It does this even though it reads the debug preference "IS_RESPONSE_CACHE_AVAILABLE", which defaults to false, and then ignores the value. The cache should be used only when that debug flag is turned on, so ordinary runs fetch fresh responses.

Right now the OkHttpClient builder in catalogBackendModule reads the boolean from the "DEBUG" shared preferences and throws the result away. It then calls cache(get(named("CACHE"))) unconditionally. The comment above the call even admits that the flag is read but the cache is always installed. So the toggle does nothing, and every client built by this module serves cached responses.

The fix is to wrap the cache call in a check of that preference. The default stays false, so the cache becomes opt-in. I want to keep the same preference file and key, because anyone who already flips the flag should get the behaviour they expect. The read timeout and the cookie jar sit outside the condition and stay as they are. The named("CACHE") definition can probably stay registered even though it is now unused when the flag is off. Since this is a Koin single, the flag is read only when the client is first created, so changing it later needs a restart. A test should check that cache is null on the built client when the preference is false or missing, and non-null when it is true.